The test helper that checks whether the speech recognizer was told to start listening is copied, identical, into both SpeakToStartTest and MonitoringTest. The two copies can drift apart. It should live once in the shared test support so that every test uses the same check.

Both test classes define the same private static listening() helper. It calls getState on AppTestSupport.recognizer() through ReflectionHelpers, reports whether the state's recognizerIntent field is non-null, and then resets that field to null. Resetting makes each call mean "started since the last call". The tests depend on that consume-and-reset behaviour. For example, SpeakToStartTest calls it once just to clear the flag before clicking buttonNo, and MonitoringTest asserts false right after an error. So the shared version has to keep exactly the same semantics. AppTestSupport already holds recognizer(), say() and idleFor(), so the helper belongs there as a package-private static method next to them.

With the move, AppTestSupport needs the ReflectionHelpers import. Both test classes drop their private copies and their now-unused ReflectionHelpers imports, and every call site is qualified as AppTestSupport.listening(). The behaviour is unchanged, so the existing assertions in both tests are the check. No new test is needed.